The account login screen does not line up with the rest of the app. Its SMS login and register callback expects a response type that the login callback no longer uses. It reaches its hosting account fragment through unclear accessor calls rather than the normal fragment manager. Its validation and error messages go through toast calls that do not match the helper the rest of the account and web-login code is moving to. I want the login screen to use the app's current response model, the standard fragment APIs and the same short-toast behaviour as the other screens, with no visible change to validation, messages or mode switching.

Right now the fragment keeps a single `smsCallback`, typed `LoadCallback<ApiResponse>` from `com.baidu.shucheng.net.model`, and shares it between login() and register(). `setMode` and `refreshHost` both take the first entry of `m().d()`, cast it to `AccountFragment`, and call `switchPage(mode)` or `setResultOk()` on it. Every validator (`validatePassword`, `checkNotEmpty`, the captcha check, `checkCode`, `checkPhone`) reports problems through `ToastHelper.show`, called with a resource id. The network check does the same. The failure branch near `sendCode()` calls `show` with a formatted string.

The need comes from the neighbouring account classes moving together. `LoginCallback` and `LoginSuccessTask2` now handle `BdwxResponse` from `com.baidu.shucheng.response`. `LoginCallback` checks `host.isAdded()` instead of `host.p()` and shows its toasts with `ToastHelper.showShort`. If this fragment keeps its `ApiResponse` import and generic type, its callback field no longer matches what `LoginCallback` casts to. `m().d()` is an unclear way to reach the fragment list, and the standard `getFragmentManager().getFragments()` says what is meant. `WebLoginFragment` is moving the same way, from `a`/`x`/`g` to `onCreate`/`onDestroy`/`setArguments`.

For the toasts I split by argument type. Calls that pass a resource id (`fy`, `rd`, `re`, `y`, `a0n`, `xf`, `rz`, `ry`) go to `showShortResId`. The one call that passes an already-formatted `getString(R.string.ob, ...)` goes to `showShort`. I want that explicit rather than leaning on overloads of `show`. An int that silently resolves to the string variant, or the other way round, would print a number or throw for a missing resource. Both new names make the short duration clear, which matches `LoginCallback` and `LoginSuccessRunnable`.

For reaching the host I could look the `AccountFragment` up by tag or walk to a parent fragment. That would change the behaviour the javadoc states: the first entry must be an `AccountFragment`, and anything else throws `ClassCastException`. I keep index 0 and only swap the accessor, and I update the comment to name `getFragmentManager().getFragments()`. Edge cases remain as they are. `getFragmentManager()` can return null once the fragment is detached. The list can be empty, which makes index 0 fail. `mode` must still be non-null because of `mode.equals("register")`. Under "register" the button text is `R.string.to`, and under any other mode it is `R.string.o7`. I don't add guards here, because the contract is documented and callers probably rely on it. Whether `getFragments()` can return null in this support-library version still needs a look.

Beyond this class, the other account files are moving at the same time: `LoginCallback`, `LoginSuccessTask2`, `LoginSuccessRunnable` (now calling `onLoginSuccess`) and `WebLoginFragment`. `MessageActivity` also moves to `BdwxResponse` and `ToastHelper`. Any remaining user of `ApiResponse` or `ToastHelper.show` in the project probably needs the same treatment before the old names go away.

A test should pin down that each validator still shows its specific resource id through the short toast. Password checks should reject an empty value and any length below 6 or above 20. The phone check should still reject empty input and numbers that fail the existing regex. `setMode("register")` should switch the first `AccountFragment` and set `R.string.to`, and any other mode should set `R.string.o7`. `refreshHost` should call `setResultOk` on that same first fragment. The shared callback should accept a `BdwxResponse` result without a cast error.